The generic method for reading stored text from external storage still uses local variable names that suggest it only handles a JSON user string. That misleads anyone reading it, since it reads any named file. Rename the locals to match the general purpose, keeping behaviour the same.

readStoredText(name) builds a File under the external storage directory. It creates the parent folders if they are missing, as the doc comment says happens even on read. It then reads the file with a Scanner, appending each token to a StringBuilder, and returns the result, or null if the media isn't mounted or reading throws. The locals are still called jsonUserStr and jsonUserStrBuffer, which looks left over from a narrower user-JSON use. The method is generic, so those names mislead. I'll rename them to text and textBuilder.

This is purely a naming change, confined to locals inside this method, so no callers or other code need updating. I'm not touching the behaviour. The Scanner.next loop drops whitespace between tokens, and the swallowed exception leaves a null return. Both are worth a separate look but are out of scope here. No new test is needed. Any existing test of readStoredText should still pass unchanged: it returns null when unmounted and the concatenated tokens otherwise.